The Robolectric job tests each carry their own private copies of small helpers: typing into a field, reading a view's text, waiting for a toast, tapping, and reading list rows. Gather them in one shared place so every test uses the same behaviour and new tests stop copying them.

LoginJobTest defines its own static type(Activity, int, String), which casts the view to EditText and sets its text. It also defines toastUntil(String), which calls Jobs.until until ShadowToast's latest toast text equals the wanted string. WalletJobTest and ProfileJobTest have near-identical copies, and MemberScreens holds more of them (text, tap, rows, row, toastUntil). These are small duplicates that can drift apart. Jobs already owns until and pause, so the helpers belong there as public statics. That is better than pointing the login tests at MemberScreens, which lives in mineManager and is about member screens.

In this file I drop both local helpers and statically import type and toastUntil from Jobs. The imports of Activity and EditText then go unused and should be removed. Whether ShadowToast is still used here needs a check. dialogText stays local. The callers of MemberScreens.tap/text/toastUntil have to switch to the Jobs versions. The existing login tests should pass unchanged, which shows the moved helpers behave the same.